The history screen's loop that copies cursor rows into the words and meanings arrays keeps two counters, index and i. The two always hold the same value. This is cleanup: keep the same behaviour, drop the duplicate counter so the loop is easier to read.

Right now the loop in HistoryWords declares index and i, both starting at 0. It writes words[i] and meanings[index], then increments both together. Nothing else touches either counter, so they can never diverge. The second counter only makes a reader check that the two arrays line up, and the comment already says they are filled in step at the same position. I'll drop index and use i for both arrays. That puts the pairing in the code itself rather than leaving it to the comment.

Behaviour has to stay exactly the same. An empty history table should still throw on the first getString, the throw is still caught, and the arrays stay zero-length. That path doesn't depend on the counters. I'm leaving the moveToFirst and do/while structure alone. A test should pin down two things: for a non-empty table, words[k] and meanings[k] come from the same row for every k; for an empty table, both arrays have length zero and are not null.